Click handlers across the answer screens, history, contacts and video-call screens are attached through an unclear helper, `com.bumptech.glide.d_2.d`. The name says nothing about what it does and sits under an image-loading package. Readers should see plainly that these are click bindings. Behaviour must stay the same.

Right now the Oppo answer screen binds its end-call ImageView by calling `com.bumptech.glide.d_2.d(imageView1, new androidx.lifecycle.j_2(13, this))`. The Infinix, Huawei, Samsung, Redmi and video-call end buttons, the history and contacts back buttons, and the contacts list rows all go through the same call. The name hides the intent, and the package suggests it belongs to image loading. I'm adding `UiHelpers.setOnSafeClickListener` in `app.util` and switching every call site to it, keeping the same view and the same handler. For the Oppo fragment that means handler tag 13 stays unchanged.

The Java fragments need the helper to be callable as a plain static. I still need to check what `d_2.d` really does, probably debounced click handling, so the new helper copies its behaviour exactly. It could delegate to `d_2.d` at first. A test should confirm that a click on the end-call button still reaches the `j_2` handler with tag 13, and that fast repeated taps act the same as before. Other callers of `d_2.d` still need a look.